Several Robolectric tests each carry their own copy of the lookup that finds the storefront fragment of a CoverManager on top of the test app. These copies drift apart and clutter the tests. The test driver should answer "which storefront is showing, if any" in one place, so every test asks it the same way.

Today AppDriver can give the topmost unfinished activity through current(), but not the storefront. So RunApp, StartTest, PaymentTest and MenuScreensTest each check for a CoverManager themselves and then fetch the fragment tagged "CurrentFragment" from its support fragment manager. StartTest even exposes a static storefront(Activity) helper that StorefrontDataTest imports. The natural home for this is the driver: it already owns current(), and the storefront is just a view of that activity. I'll add a storefront() method that returns null when the top activity is not a CoverManager, and otherwise returns the fragment cast to NewStorefrontFragment. That cast assumes "CurrentFragment" always holds a storefront, the same assumption the copies make now.

Then each copy goes and calls driver.storefront() instead. The unused imports go too, along with StartTest's static helper and StorefrontDataTest's import of it. One point needs care. StorefrontDataTest passed a held coverManager reference, not driver.current(), so I need to confirm that this CoverManager is still on top at that point. No new test is needed: the existing assertions on covers and the selected item pin the behaviour down.